The map settings switches do nothing visible. Flipping traffic, unit icons, unit names, driver names, unit grouping, geofences or unit traces stores one integer under a map-zoom key, which nothing that builds the user's map settings reads. After a settings update the map looks the same. The prompt shown over many ungrouped units has the same problem: its OK does not turn grouping on. Each switch should land where the current user's settings are read, so the map reflects it after a settings update. The prompt's OK should enable grouping and record that it was switched on automatically. Resetting settings should clear these values too.

Right now `setVideoResolution` is documented as the map's zoom level and writes the incoming int under `KEY_MAP_ZOOM` ("map_zoom"). The int the map switches pass in is really a bit set of display options (the `mapflags.MapFlag` bits). Storing it whole under a key that `getCurrentUser` never looks at is why nothing changes. `clearStreamSettings` is what the clustering prompt's OK reaches, through ResetSettingsUseCase. It currently deletes `KEY_STREAMS` and every `stream_settings:`-prefixed key, which has nothing to do with grouping units.

The fix is to decode the bits where they arrive. For each flag I test `resolution and flag.bit != 0` and write the boolean under the key the user settings are built from. GROUP_UNITS goes to "clustering", UNIT_ICON to "use_icon", UNIT_NAME to "use_unit_name", DRIVER_NAME to "use_driver_name" and UNIT_TRACE to "use_unit_trace". Traffic and geofence visibility are probably not plain keys in these prefs, so I route them through `store.setTraffic` and `store.setGeofencesVisible`, which should be what the settings reader consults. I still need to confirm that. I could keep storing the packed int and teach `getCurrentUser` to unpack it. That would split one option across two representations, though, and leave the existing boolean keys stale. Writing the keys already read is the smaller, consistent move.

For `clearStreamSettings` I write "clustering" = true and "clustering_changed_automatically" = true, which is exactly what the prompt's OK means. The method no longer deletes the stream-settings keys. I need to check who else calls it. If anything relies on it to wipe stream settings, that caller needs another route rather than losing the behaviour quietly.

Several things follow from this. `KEY_MAP_ZOOM` no longer has a writer, so I drop the constant. The reset block that removed it now removes the five boolean keys instead. Traffic and geofences live behind `store`, so that block leaves them as they are, and I should check whether reset is supposed to restore them. One edge case is bits that are all off. Each switch then reads false, which is intended: a call with zero hides icons, names and traces and turns clustering off. Each call rewrites all seven options, so the caller must always pass the full current set rather than a single changed bit. I should verify that on the switch side.

A test should flip each switch through the media service and wait for the stored user settings to follow. The write happens on a worker thread, so the test has to poll. The switches are traffic on, icons off, unit names off, driver names on, grouping off, geofences on and trace on. The test then emits SETTINGS_UPDATE and checks that the map controller shows traffic and geofences and that its clustering, icon, name, driver-name and trace flags match. Finally it shows the empty-state prompt, clicks OK, and asserts that clustering is stored and applied on the map.